A "viewCenter" deep link can carry tags, but opening one only moves the map to the given location. The tags are ignored. The map should open with those tags' categories already ticked, the same way they appear when the user ticks them on the categories screen. Shared links would then show the filtered view the sender meant, not the unfiltered map.

Today, when MapActivity handles a DeepLinkTarget.LocateToMap, it only takes deepLink.latLng as the location and then fetches the user location and refreshes the search. The parsed target holds tags, and I'm giving it a getTags accessor, but nothing reads them. In MapViewModel, category state lives in categoriesData, and setCategories replaces its value. The catch is timing. The deep link is handled before the categories have arrived, so I can't just mutate categoriesData.value at that point, because it may still be empty.

So MapViewModel gets a checkTags(tags) that waits for the next categories emission using a one-shot observeForever observer. The observer removes itself first. Then it marks isChecked on every category whose type is LabelKind.TAG and whose id.toInt() is in the list, and pushes the list back through setCategories. Removing the observer first matters, because setCategories re-emits and would otherwise retrigger it.

A possible concern is that if categoriesData already holds a value, observeForever fires at once with it. That probably should be looked at: a stale or placeholder list would be ticked and the real later load would not be.

A test should check that only matching TAG-type categories end up checked and that the observer fires once.